Applying for a job can create duplicate applications. When a certificate-job delivery, a part-time delivery or a resume send to a company fails, for example on a timeout, the app silently resends it several times. The server may already have recorded the first request, so the company can receive the same application more than once. These sends should go out once, and any failure should be reported to the user.

Separately, when a full-time, part-time or certificate job list loads its last page on scroll, no "no more data" footer appears, so users cannot tell the list has ended.

Three presenter methods send a delivery: postCertificateJobsAddDelivery, posPartTimeDelivery and postResumeEnterprises. Each chain runs subscribeOn(Schedulers.io()) and then retryWhen(new RetryWithDelay(3, 1)). The comment above the certificate call says this resubscribes up to three times, one second apart, before an error reaches ErrorHandleSubscriber. Each resubscription sends the request again. That is acceptable for a read, but these are writes. An error is often a timeout or a dropped response after the server has already stored the delivery, so a retry can create a second or third application.

The fix is to remove retryWhen from those three chains so an error goes straight to the subscriber. I also considered keeping RetryWithDelay and filtering which errors it retries. RetryWithDelay is probably shared with the read-only loaders, and inside the chain I cannot tell "the request never arrived" from "the response was lost." Retrying only part of the time would still duplicate in the lost-response case. Dropping the retry is the only option that is correct without a server-side idempotency key. The user sees the existing error handling and can decide whether to try again. The comment on the certificate call needs rewriting. It should say that errors are not retried and explain why, so nobody adds the retry back. The subscribeOn(mainThread) and doFinally parts stay the same, and doFinally still runs once, as it did after the retries.

The second problem is in the paging handlers for the full-time, part-time and certificate adapters. On an append, a page with fewer than 15 items ends paging: showSpingViewFooterEnable(false) is called, and when getFooterViewsCount() is 0 the handler calls setEmptyView with the empty view. Nothing adds a footer, so the guard never becomes false. More importantly, the end of the list never shows anything, because the empty view only appears when the adapter has no data. The list ends with no marker.

Inside that guard I will add a footer built from AdapterViewUtils.getNoDataViwe(mApplication). For the full-time and certificate adapters I keep the setEmptyView call next to it, so a list that is still empty continues to show the empty view. I will say so in the full-time comment. For the part-time adapter the setEmptyView call is replaced by the footer. Because the footer now exists, the getFooterViewsCount() check actually guards the next short page, and a second short page will not stack another footer. I have not confirmed that the refresh path clears footers. That still needs a look, because a pull-to-refresh after a footer was added could leave a stale "no data" footer on a fresh list.

Edge cases I want covered. A delivery that fails once must surface its error after exactly one request. A full page of 15 or more items must not add a footer. A short page that follows a short page must leave exactly one footer. An empty append page, where getData() has size 0, still counts as short and gets the footer.

For tests, I would give the presenter a model whose delivery observable errors and counts subscriptions. The count should be exactly one, and the view's error path should be hit. For each of the three adapters, I would check that an append with fewer than 15 items adds one footer and disables the spin footer, and that repeating it keeps the footer count at one.